Image loading across the profile and vehicle screens goes through one shared loader object whose entry points have vague or unclear names (one is just `j`). The calls do not say what each screen is asking for, such as a rounded car picture or a sized guest thumbnail. The vehicle info list in the profile screen also keeps its selected contract, context, dialogs and dialog-showing methods private, so nothing outside the adapter can reach them. The wanted outcome is image-loading calls named for their purpose, used the same way everywhere, and those adapter members opened up.

Today `VehicleInfoAdapter` loads two kinds of images through the `ImageLoader` object. The guest user's profile picture is parsed into a `Uri`, and a pixel size is computed by truncating `R.dimen.guest_profile_image_size` to an Int. Both go to `ImageLoader.loadImage` together with the context and the view. The car picture also goes to `ImageLoader.loadImage`, but only with the context, the view and the URL string. When the URL is empty, the adapter sets the bundled `connect_screen_profile_default` drawable instead. So one overloaded name covers two different jobs. Elsewhere the same object is called as `loadImageWithPlaceholder`, `clearCache`, and a method named only `j`, whose purpose is unclear from the call site.

The problem is that the call sites do not say what they mean. I am replacing the object with package-level functions in the same `util.compressor` package, each named for its job. `loadRoundedImage` is for vehicle pictures. `loadGuestUserThumbnail` is for the sized guest profile image. `clearCompressorCache` handles cache clearing. I considered keeping `ImageLoader` and only renaming its overloads, but the overloads are the confusion. Top-level functions imported by name also make each file's imports show exactly which kind of loading it relies on.

In this adapter the swap is mechanical. The guest image call keeps the same leading arguments (context, view, Uri, size), and the car image call keeps context, view and URL. The empty-URL fallback to the default drawable stays as it is. That matters because rows are recycled, and a reused row must not keep another vehicle's picture. The guest and vehicle list adapters, the guest invite adapter, the profile fragment and the photo options listener all need the same import and call changes. Otherwise `ImageLoader` is left with dangling references. Any other callers elsewhere in the project still need a search before the object can go.

I am also dropping `private` from `selectedContractId`, `context`, the `expiredDialog` and `pendingDialog` lateinit fields, and `showExpiredDialog` and `showResubscriptionPendingDialog`, so they can be reached from outside the adapter. One caveat still stands. The dialog fields are lateinit and are assigned only inside the show methods. Any outside reader that touches them before a show call will get an uninitialized-property error, so outside code has to call the show method first.

A test should pin down the following. A non-empty vehicle URL goes through the rounded loader, and an empty one sets the default drawable on `carImage`. The guest thumbnail is requested with the size derived from the dimension resource. After `showExpiredDialog` or `showResubscriptionPendingDialog`, the stored dialog is the one shown, and its button dismisses that same instance. A cache-clear check on profile image deletion, near the other call sites, would also cover the renamed clearing function.